When a user sends a red envelope from a one-to-one chat, the chat they already have open should show the new envelope bubble at once, without reopening or refreshing the screen. The sender needs to see right away that the envelope went out.

The single-envelope test only checks the sender's side through the success toast and the lowered balance, then moves to b to see the bubble. It never looks at a chat the sender already has open, so nothing ensures that chat receives the envelope message. The message probably enters IM through a send path that does not reach the open chat's message list, for example because the chat only adds messages that arrive through the receive listener. I still need to check which path the envelope message takes and what the chat listens for. The fix should happen where the message is sent, so that the open chat gets it directly. Reloading the whole list or refreshing the chat on resume would also show it, but more slowly.

In the test I open a `ChatActivity` for `c2c(b)` before calling `sendEnvelope`. After the send finishes, the chat's last custom message must carry the envelope's id as its `sid`. Only one envelope exists at that point, so the single key in `State.get().envelopes` is the expected id. The rest of the test, where b opens the bubble, must keep passing unchanged.